Protocol model enums import the `app.annotate.DefaultEnumValue` annotation under several different aliases, such as EnumDefault, DefaultValue, FallbackEnumValue, Marker, Unspecified and EnumEntryMarker. This makes the fallback marker hard to search for and recognise. Every enum should refer to it by its real name.

Right now each file picks its own alias when it imports `app.annotate.DefaultEnumValue`. In this file it is `EnumDefault`, applied to `UNKNOWN_TYPE` in `ReservationRegulation.Type`. Elsewhere it appears as `DefaultValue`, `FallbackEnumValue`, `Marker`, `Unspecified` or `EnumEntryMarker`. The annotation is the same everywhere, so behaviour doesn't depend on the alias. The aliases only hide that the constants mark the same fallback. A search for `DefaultEnumValue` misses every usage site, and a name like `Marker` says nothing about what it does.

The fix is to drop the `as` clause and write `@DefaultEnumValue` at each use. I could settle on one shared alias instead, but that still hides the real name. Other changes in the annotated files probably clash with nothing named `DefaultEnumValue`, though that needs a check. Doc comments that name the alias, like the one in `BusinessProfileProcessState`, need updating too.

Which constant is annotated stays the same, so there is no behavioural change to test. A clean compile and the existing parsing tests are enough.